The media sheet code calls Compose modifier helpers through opaque names such as `androidx.compose.foundation.a_2.a`, `layout.b_2.h`/`b_2.i`, `layout.c_2.a` and `ui.ComposedModifierKt.materialize`. A reader cannot tell which call draws the background, which pads, which fills the width and which materializes the modifier chain. The same opaque helpers appear in other composable code across the app. The sheet's layout code should call the real Compose entry points under their public names, so it reads as ordinary Compose and links against the library directly. What the sheet renders must not change.

Today the sheet builds its column by taking `Modifier.Companion`, running it through `androidx.compose.foundation.a_2.a` with the theme background color and `Shapes.DEFAULT`, and chaining `androidx.compose.foundation.layout.c_2.a` after it. It pads the "Available Media" header with `layout.b_2.h(companion, 15, 15)`. The preview box gets its modifier from `layout.b_2.i(..., 8, 0.0f, 2)`, applied either to `ModalBottomSheetScope.expand(companion)` or to plain `companion`, depending on whether `size + videoCount > 12`. Each chain is then turned into a node modifier through `ui.ComposedModifierKt.materialize`. The logic is fine, but none of the names say what they do.

From the argument shapes, `a_2.a(modifier, color, shape)` is the background modifier, i.e. `BackgroundKt.background`. The `b_2` calls that take dp values are the padding overloads from `PaddingKt`. `c_2.a` is the static fill element that other call sites use as `FillElement fillSize`, and it matches `SizeKt.FillWholeMaxWidth`. The materialize helper corresponds to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I plan to switch to these public names and leave the arguments and their order alone, so behaviour stays the same.

I want the real Compose classes rather than thin local wrappers with readable names. Wrappers would keep a second layer that could drift from the library. Pointing straight at `BackgroundKt`, `PaddingKt`, `SizeKt` and `ComposedModifierKt` makes the sheet read like the Compose source. It also puts every file on the same surface, since the address bar code and the other sheet and feedback lambdas are moving the same way.

The import of `ui.ComposedModifierKt` has to go and be replaced by `androidx.compose.ui.ComposedModifierKt`. Otherwise the two simple names collide. I need to remove the old import, not just add the new one.

Some details need care. The padding calls carry trailing integers: the `2` after `8, 0.0f` and, in the address bar, the `14` after the four floats. These look like default-argument masks, so I keep them exactly as they are. Dropping them would change which sides get padding. The `12` threshold and the `expand` branch stay untouched. The `Text.text` flags `196614, 0, 131036` and `FontWeight.HEADER` also stay as they are. I should also confirm that `FillWholeMaxWidth` really is the element `c_2.a` resolved to, and not the max-size element. The feedback and preview code map `c_2.c` to `FillWholeMaxSize`, which supports `a` being the width variant. Whatever still references the old `a_2`, `b_2`, `c_2` and `ui.ComposedModifierKt` helpers across the project needs a look, to decide whether they can be dropped once no caller remains.

For testing, a UI test should open the media sheet with a null `$media`, with a small media set, and with more than 12 combined items. Each case should check that the header has its 15 padding and the box has its horizontal 8 padding. Only the large case should have the box expanded. The column should still fill the width over the themed background. A screenshot comparison against the current rendering would confirm that nothing visual shifted.